In the notification click receiver, the locals `mIntent` and `intent1` have confusing names. One holds the message text, not an intent, and the other is the launch intent for `SplashActivity`. Rename them so they say what they hold. Behavior must stay exactly the same.

In `NotificationClickReceiver`, `onReceive` reads the "message" extra into a String called `mIntent`. It puts that under "payloadclick", even when it is null. It then builds an Intent for `SplashActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it, and finally sends "clickRemoteNotification" to JS through `GetuiModule.sendEvent`. The name `mIntent` is misleading twice over. It looks like a member field with the `m` prefix, and it looks like an Intent, but it is a local string. `intent1` tells the reader nothing. I'll call them `message` and `launchIntent`.

This is a local rename only, the same kind of cleanup going on in other classes. Nothing outside the method uses these names, so nothing else has to change. The extra key, the bundle key, the flag, the target activity and the event name all stay as they are. The null-message case also keeps storing null. A test only needs to check that a click with and without the extra still starts `SplashActivity` with NEW_TASK and emits the same payload.